Many camera feature functions end by calling a helper named `a.b(env, null)` in `androidx.constraintlayout.widget`. The name says nothing about what it does, so readers cannot follow how setting changes reach the preview. The helper and its callers need a clear, descriptive name. Behaviour stays the same.

Right now PhotoResolutionFunction's callback sets `mfnrMode` on the preview flow, and probably on another flow just before it. It then calls `a.b(PhotoResolutionFunction.this.env, null)`. The same call comes right after parameter updates in FlashFunction, IsoFunction, OisFunction, ColorModeFunction, AutoWatermarkFunction and many other functions. By its placement, it pushes the new preview-flow parameters through. The comment in FlashFunction says it runs only after all parameters are set. Still, `a` and `b` tell a reader nothing, and the name's origin is unclear.

I'll rename the class to `SharedSteps` and the method to `capturePreviewFlow`, keeping the package and the `(env, null)` signature. Then every caller changes only textually and the call order stays exactly as it is. A wrapper that leaves `a.b` in place would keep two names for one step, so I'll avoid that. The helper's own file and any unlisted callers also need updating, and I still have to check those. A test should confirm each function still triggers this step after its parameters are set, with behaviour unchanged.